The injection factories, RepeatUriDirectionFactory_WebLink_Factory among them, implement a Supplier interface and take a Provider type from assorted packages (factory, injection, provider, providers, inject) that do not agree with each other. They should all follow Dagger's standard factory and provider contracts so the component wiring is consistent.

Right now RepeatUriDirectionFactory_WebLink_Factory implements factory.Supplier and holds a provider.Provider<ResourceProvider>. Its sibling factories use the same idea but import it from different places. Some take injection.Supplier with providers.Provider, others factory.Supplier with inject.Provider. So the shape is the same everywhere, but the types differ by package. Code that expects Dagger's dagger.internal.Factory and javax.inject.Provider probably cannot use these classes as they are.

The fix is to switch this class to dagger.internal.Factory and javax.inject.Provider. I'll keep the field, the constructor and the get-per-call behaviour from the class comment as they are. I won't try to unify on one of the existing local Supplier variants, because that would keep the split from the standard contract. The same swap has to be made in AppLink and in every other *_Factory in the project. After that, it is worth checking that no code still imports the old Supplier and Provider packages. A compile of the component graph should confirm the factories resolve.